When a device connection succeeds, the device search screen launches the remote and closes itself directly from the connect notification. That notification arrives off the UI thread, so the switch can misbehave or crash. The remote should open, and the search screen close, reliably on the UI thread.

Right now, in two places in SearchDeviceListActivity, a connect notice calls startActivity with the prepared startIntent and then finish() right away. One is the path that sets the voice-input extra from the application. The other is the path in the switch that can also add EXTRA_OPEN_SIDE_MENU. These notices come from the service's command thread, not the main thread. Launching an activity and finishing this one from there is probably the cause of the flaky transition. The activity already has a handler, which I take to be bound to the main looper, though I should check where it is created.

I'll add one small private helper that posts a Runnable to that handler, and the Runnable does both the launch and the finish. Both call sites use the helper, so the thread fix lives in one place. I prefer this to runOnUiThread because the handler is already in use here. Posting also keeps the launch and the finish together and in order. The intents are built before posting, so the extras are unchanged. A test should confirm that a connect notice sent from a background thread starts the remote on the main thread and finishes this activity once.